The message list model no longer lines up with the current date helpers in CommonUtils or with the current swipe-button type, so it needs to be brought back in line. Message rows must keep the same time labels ("今天 HH:mm" for today, month and day earlier this year, a two-digit year before that), and the important button must still show as selected when flag 2 is set.

MessageModel builds timeText with a when block. Dates from the start of the year onward take one of two short formats, today's dates get the "今天" prefix, and older dates get the "yy年M月d日 HH:mm" pattern. It calls CommonUtils.getStartOfYear and formatDateWithDefaults with a named format argument. It also copies the "important" swipe button with selected set from data.hasFlag(2L). Those names probably no longer match the helpers and the button data class, which now seem to use startOfYear, a formatDate that takes the pattern as its second argument, and an isSelected property. The register activities are moving from setter calls to plain property assignment in the same way, so this looks like one sweep across callers.

I only rename calls and keep the logic as it is. The boundary checks stay >= against the start of year and the start of today, the three pattern strings stay the same, and the button flag stays 2. Keeping formatDateWithDefaults around as a wrapper would hide the mismatch rather than fix it. I still need to check that formatDate's defaults, such as locale and time zone, match what the old call assumed. A test should fix the output for a time earlier today, a time earlier this year, a time in a past year, and a time exactly at midnight, and should check that isSelected tracks flag 2 only on the important button.